The shared navigation dependency is still called `navigator2` in every router. That name says nothing about its role and hints at a leftover second navigator. Routers such as PackageUpRouterImpl should refer to it by a clear name so the navigation code reads consistently.

PackageUpRouterImpl calls `navigator2` in three places. `openScreen` starts the auth feature with the given code and both flags false. `openState` marks the state active, starts the states feature with back-press handling on, then always calls `finish()`. `dismiss` starts the auth feature with `true`. The member probably comes from a shared base router, since the other routers use it without declaring it. The only problem is the name. I'll call it `appNavigator`, which says it is the app-level navigator, and nothing about behaviour should change.

Renaming it in this one router alone would break the build once the base member is renamed. So the rename goes in the base declaration and at every call site together: BaseSignatureRouter, CmsRouterImpl, OperationCardRouter, SettingsRouter, FastPaymentRouter and the rest. Someone still needs to check whether DI modules or test fakes refer to the old name. No new test is needed. Compiling should show nothing moved except the name.